The popup list that the login and account screens use to choose a server or a menu command is hard to read or work with. The class and its members have opaque names. One name is used both for the "is shown" flag and for the call that opens the list. Another is used for the chosen row, which the login screen also reads to pick which server name to draw. Please give the class and its public members names that say what they are. Behaviour must stay exactly the same, so screens and tests can be read and changed without guesswork.

The login screen leans on the shared popup in several places. The constructor sets main.MainCanvas.popup.gameAC to GameMidlet.serverNameIndexes[0], then scans for the entry matching the stored "indServer" and stops at the first match. The same lookup runs again later. The paint code clamps gameAC into the range of serverNames so that -1, or a row left over from the menu, cannot index past the array. The server-row action calls popup.gameAA(serverList) and then, unless touchMode is on, sets gameAC from the stored index. Each server choice (20001, 20002, 200041, 200042) sets popup.gameAA = false before filling in the GameMidlet host, port and number.

Reading that is harder than it should be because the popup class, nameFE, names its members gameAA, gameAB and gameAC. The worst of it is that gameAA is both a public boolean and a public method taking the command list. So "popup.gameAA(list)" opens the popup and "popup.gameAA = false" closes it, and nothing in the call sites says so. gameAC is the chosen row, and it doubles as the login screen's record of which server name to draw. A reader has to open the popup class to learn any of this.

I'll rename rather than wrap. The class becomes PopupList. The flag becomes isOpen, the command list becomes commands, the chosen row becomes selected, and the opening method becomes open. I considered adding accessor methods and making the fields private. But the login screen, the account screen and the network test all read and write these fields directly, including setting selected from outside after open has reset it to 0. Turning those writes into setters would reshape the call sites without making them clearer. A plain rename keeps every access pattern identical. It also splits the overloaded gameAA into two distinct names, which is the actual source of confusion. I'll leave nameAX and other unclear names alone for now, to keep the change to one concept.

Nothing about behaviour should move. The clamp in paint still guards against -1 and against a menu row, and the touchMode condition on restoring the stored index stays as it is. open still records openedAt from the current selection before zeroing it. The comments in the login screen that mention gameAC need their wording updated to match, or they will point at a name that no longer exists.

The rename has to reach every user at once or the build breaks. The class file moves to its new name. The account screen constructs the popup in two places, opens it three times, and clears the flag in its server cases. It also resets the selection from "indServer" at the top of actionPerformed. The network test reads all three fields. MainCanvas declares the popup field and probably drives its input and drawing through these names as well, so it still needs a look. A project-wide search for nameFE and for the old member names on popup references should catch the rest.

The compiler is the main check here, since a missed reference fails to build. Beyond that, the existing server test already pins down the behaviour that matters once it uses the new names. After the server row is chosen it waits until the popup is open and checks that it holds two commands. It then picks the second one and asserts three things: the popup is closed, the selection is 1, and "indServer" is stored as 1. If that passes unchanged apart from the names, the rename has not altered how the login screen picks and remembers its server.